The worker thread that runs calendar actions (scoped-storage migration, deletion, saving settings) still sends its progress and completion callbacks back through the old main-thread handler. The other worker classes are moving to a different UI handler for this, so callbacks now arrive through two different paths. All of this thread's callbacks should go through the same UI handler as the rest of the app's background work. Their current order must not change: the "started" listener runs first, and each result callback sees the value that was assigned just before it was posted.

In its run switch, ActionThread posts every Runnable to CalendarMain.mainHandler. Cases 2 and 4 post choiceListener0 before calling migrateToScopedStorage. They then post the calling activity's actionListener or dialogCallback after backupResult is assigned. Case 3 posts dayClickListener, sets flingDistance to 0 or -1 depending on the deletion outcome, and then posts dayCache. The settings-save case calls calendarSettingsList and posts the BackupManager handler last. The task thread now posts alarmClickListener to uiHandler2 on the non-widget path only, and its comment now names uiHandler2 as the posting target. Until ActionThread follows, UI callbacks from background work go through two handlers, so I am moving every post here to CalendarMain.uiHandler2.

What matters is ordering, not the handler's name. The comments in this class depend on the handler running posts in FIFO order on the UI thread, and on each post happening after the shared static it reads has been written. Swapping the handler keeps those write-then-post sequences intact, because the statement order inside each case stays the same. I still need to check that uiHandler2 is bound to the main looper and is initialised before ActionThread can start. If it is attached to another looper, the listeners would touch views off the UI thread. If it is null early, the first post would throw. I am changing the handler, not reorganising the cases, because the callers rely on their current callbacks.

Any code that still posts to mainHandler and expects to interleave with these callbacks needs a look. If the two handlers do not share a looper, ordering across them is no longer guaranteed. The CalendarUiTask change from updateListView to threadDone in case 6 is part of the same move, and I should confirm it fits the new completion flow. A test should check that, in each case, the first listener runs before the result callback on the main thread. It should also check that dayCache sees flingDistance -1 when deletion fails, and that the BackupManager handler runs after the settings are saved.